The glyph-building loop in the font atlas class is very hard to read. Each glyph's four UVs, four positions and four normals are written through a long chain of single-use temporary index variables. The code also carries redundant float casts and offsets written as "0 + 8" and "0 + 12". This makes the vertex layout hard to check and risky to edit. I want the loop rewritten so the per-glyph data reads plainly, in step with the cleanup of the other geometry builders. The atlas contents, the glyph metrics and the row-wrapping behaviour must stay exactly the same.

For each character, the loop records its slot in charIndex as index + 1, because slot 0 is the whole-atlas quad. It then computes four texture coordinates from penX, penY, the glyph width and the atlas size. It writes eight UV floats, then twelve position floats built from glyphWidth (the advance divided by fontSpacing), then twelve normal floats that all point along +z. The write cursors start at 8 for UVs and at 12 for positions and normals, which is exactly the space the first quad uses. The odd part is how each write happens. A fresh local such as uv0v, p1x or n2z is declared as the previous index plus one, and the write goes through the index declared just before it. Following that chain by eye to confirm the order is tedious and easy to get wrong.

Those temporaries do nothing except advance a cursor by one. A post-increment on the cursor itself does the same job: uvs[uvPos++], positions[positionPos++], normals[normalPos++]. Each write then sits on one line with its value, so the layout reads straight off the page. For each glyph that is uRight/vTop, uLeft/vTop, uRight/vBottom, uLeft/vBottom. The positions are (glyphWidth,1,0), (0,1,0), (glyphWidth,0,0), (0,0,0), and every normal is (0,0,1). I could also fold the writes into small helper loops or a putQuad-style method, but the literal values differ per vertex. A plain sequence stays closer to the current code and is easier to diff against it mentally. The SphereMesh cleanup takes the same post-increment approach for nextVertex and newFace, so this keeps the builders consistent.

The initial offsets "0 + 8" and "0 + 12" become plain 8 and 12, with the same values. The float casts on atlasWidth and atlasHeight can go because the numerators are penX and penY, which the loop already treats as floats (it adds 1.0F and 2.0F to them). Float-by-int division still promotes to float. The wrap test compares penX against atlasWidth - widths[index + 1]. Dropping the cast there is fine as long as the comparison still happens in float. I should confirm the declared type of widths, which is probably float. Even if it were int, the subtraction result would be promoted when compared with penX, and the difference is far too small to overflow.

The main edge case is ordering. Each cursor must end at the same value after every glyph: uvPos gains 8, while positionPos and normalPos each gain 12. Those final values must match what the following code uses for buffer sizes or counts. I also keep the wrap condition untouched. It still skips the check after the last glyph (index < s.length() - 1), and it still tests the next glyph's width, not the current one's. Nothing about glyphWidths, charIndex, the descent-raised baseline or the canvas drawing should move.

Nothing outside this loop needs to change. The array sizes, glyphAdvance and drawText all depend only on the resulting contents and on the index + 1 slot offset, and those stay the same. Still, I will give the allocation sites a quick look to make sure no one relied on the intermediate locals' names.

For tests, the strongest check is a golden comparison. Build an atlas for a fixed string, font and spacing, and assert that the uvs, positions, normals and glyphWidths arrays match values captured from the current implementation. A string long enough to force at least one row wrap should be included, so the penX/penY reset and the wrap comparison are covered. I should also check the sizes implied by the cursors: 8 + 8n UV floats and 12 + 12n position and normal floats for n glyphs.